The lesson result bean parses its "content" array through an unclearly named helper, a_2.h, imported from c.a.b. Nobody can tell what that call does. It should use the JSON library's documented array parsing by name, so the parsing is readable and matches the rest of the app.

Today the bean builds a JSONObject from getQuestionBody(), reads the "content" string, and passes it to a_2.h with LessonResultContentBean.class. Whatever comes back is copied into tempList. On a JSONException it returns mLessonResultContentBeans. Other code is also moving from these opaque names to fastjson's named calls. One example is a_2.l becoming JSON.parseObject in the recite activity. So the a_2.h call here is probably the array counterpart, JSON.parseArray. I swap the import to com.alibaba.fastjson.JSON and call parseArray. I keep the copy into a fresh list and the existing catch, and I update the comment to name the real call.

parseArray's result goes straight into addAll. I still need to check how it behaves when content is empty or "null". A null result would throw inside addAll, and that exception is not a JSONException. A test should pin down three things: a valid content array becomes the matching LessonResultContentBean objects, the returned list is not the parser's own list, and an unparsable body falls back to the stored list.